The comment in TableEntryItemCopy that explains how the target data-model key is rebuilt describes the target item name wrongly. It says the name carries a one-character row index, like "tab2.0.x". That misleads anyone who maintains or debugs the key building. The comment should match the actual logic-model name format.

The code sets position to the target table's name length plus one. It then takes targetItem.getName().substring(0, position) as the prefix, which is the table name and its dot, and adds index+offset after it. The comment claims the target name looks like "tab2.0.x" and that the code assumes a one-character index. But targetItem is a logic model item, so its name is probably "tab2.x" with no row index. The row index only appears in the data-model key. The comment is stale and points readers at a limitation that doesn't exist.

I am only rewriting the comment. The example becomes target "tab2.x", index 3, offset 1, giving "tab2.4.x", and I say plainly that the name is a logic model name without a row index. I'm not changing any behaviour. I still need to check how the rest of the key is appended after position, so that the ".x" in the example really matches what the code produces. If a test exists, it should confirm that "tab2.x" with index 3 and offset 1 gives "tab2.4.x".